GetTrackFromMagicPerformer no longer fits the rest of the performer package. It implements Performer without type arguments and depends on an exception mapper and blocking helper from old packages. It should build and behave like its sibling performers, so that magic-link track requests still work.

Today the class implements a bare Performer, although the sibling performers declare Performer<Request, Result>. It imports ExceptionMapper from mapping and runBlockingCatching from util, and it replaces failures with exceptionMapper.mapException. The other performers get their error converter from exceptions.PassportExceptionConverter and their coroutine runners from coroutines.UrlCommand. So this file is probably the one that did not follow that move. I will type the interface as Performer<MethodRequest, Any?>, because that matches the existing perform(request: MethodRequest): Result<Any?> signature. I will also import the new helpers under the old local names. That is less churn than renaming the constructor parameter and the call site, and the perform body stays almost the same.

The converter call becomes wrapTrackException(it). Other callers pass an explicit fallback PassportErrorException. I still need to check whether fallback has a default and what comes out when there is no specific mapping. The cast to the link-auth request stays as it is, so other request types still hit ClassCastException before the backend call. A test should check that a backend failure surfaces as the converter's exception and that a success result passes through unchanged.